In the firmware update screen, the local variable for the folder the firmware zip is extracted into is called fImgPosterDir, a name that says nothing about firmware. Anyone reading the unzip-and-upload code is misled about what the folder holds. Give it a name that matches its purpose, with no change in behaviour.

After LuFileManager.upZipFile extracts mFWModel.fwFilepath into LuFileManager.FIRMWARE_FILE_PATH, the method wraps unZipName in a File, lists its entries, and builds each entry's path with appendingPathComponent on that directory's getPath(). Directories are skipped. The File variable is named fImgPosterDir, which reads like something about poster images. It is a misleading name, probably carried over from similar code elsewhere, and it hides that this is the unzipped firmware folder. I'm renaming it to unZipDir so it pairs with unZipName.

This is a pure rename inside one method. Both uses are the list() call and the getPath() in the loop, so nothing else in the file or project needs updating. I'm leaving the rest alone, including the loop, the directory skip, and the way filePaths is used. The extraction, listing and upload order should come out identical, so there is no new behaviour for a test to pin down. The existing firmware-update flow just has to keep compiling and uploading the same files.